The test code paints a layer onto a blank 320×240 image and reads a pixel back. It repeats this in several places: the star check in ProgressJobTest and the JobsTest helper. It also duplicates the full-canvas screen capture. The helper should live in one shared place, so each test reads a painted colour the same way and does not keep its own copy.

In ProgressJobTest, the star loop creates a 320×240 Image for each star and paints the sprite into it. It then compares the pixel one step inside the sprite's position with the pixel from the cached star image. JobsTest's painted(Layer) does the same thing, and JobsTest also has its own screen() that copies the work Emulator.pixel does for the full canvas. I want one definition in Emulator. I'll add screen(), and pixel will build on it. I'll also add painted(Layer, x, y) so it is not tied to the centre point JobsTest uses, because the star check samples at getX()+1, getY()+1.

ProgressJobTest then calls painted with the sprite and those offsets, and its Image import is no longer needed. JobsTest's painted(Layer) becomes a thin wrapper that keeps its centre-point calculation, and its private screen() goes away. Nothing new needs testing. The existing assertions must still pass with the same values, since the canvas size, the paint call and the rgb read stay as they are.